The TRTC error handlers in the audio and video call screens check for a failed room entry by comparing against the bare literal -3301, explained only by a comment. This is easy to misread or mistype. The check should use the SDK's named error code so its intent is clear and stays tied to the SDK's definition.

In AudioCallingActivity, the TRTCCloudListener's onError always shows a toast. When errCode equals -3301 and the activity reference is still alive, it hangs up by routing the hangup image's click through onClick. The meaning of -3301 lives only in a comment. The same literal is repeated in AudioWaitingActivity, which finishes the activity, and in VideoCallingActivity, which triggers the cancel button. I want all of these to compare against TXLiteAVCode.ERR_ROOM_ENTER_FAIL from com.tencent.liteav. The SDK's own constant documents itself, so the comment can go.

Behaviour should not change. That depends on ERR_ROOM_ENTER_FAIL equalling -3301 in the SDK version we build against, and I'll confirm that before relying on it. A pure rename like this leaves little for a unit test to pin down. At most, a test could assert that the constant still equals -3301, so an SDK upgrade that shifts it gets noticed. I should also search for any other place in the project that still compares against the raw literal.